Download-type tagging in ResDownloadUtils compares a theme item's price with raw `> 0` and `== 0`. This is fragile for fractional or imprecise price values and can mislabel paid or free downloads. It should use the same shared price-comparison rules as the rest of the app.

When a download is not a resume, the code picks its type from the price. A price above zero gives "6" or "7", depending on whether the item is paid for. A price of exactly zero gives "8". Anything else gives "9", which probably means negative markers such as -1. The `==` test is the weak point. If the price is a floating value, one that should be zero but is slightly off falls to "9". Tiny positive noise could also tag a free item as paid.

Other places in the app are moving to `app.price.MathUtils` helpers: `isFloatBiggerThanZero`, `isFloatEqualsZero`, `isFloatBiggerOrEqualsZero` and `numAEqualsNumB`. I'll use the same helpers here rather than adding a local epsilon, so every classification agrees. The resumed branch and the hasPayed split stay as they are. A test should cover prices of 0, a small positive value, a normal paid price, and -1, and check that they map to "8", "6"/"7", "6"/"7" and "9".